PortArtistPlaylistsView does not compile against the current generated data-binding classes. It inflates artist_playlists_view through a binding type that is no longer the one generated for that layout. The view has to build and show the artist's playlists again.

PortArtistPlaylistsView builds its ArtistAppearsOnPlayer adapter first and then inflates R.layout.artist_playlists_view with DataBindingUtil.inflate, typed as PortArtistPlaylistsBinding from app.core.presentation.databinding. The binding classes across the ui layer are being regenerated and renamed. Other views now import from app.ui.binding with changed class names, such as SharedRecyclerBinding3 and EditPlaylistAddTrackLineBinding3, so the old import here is probably stale. The fix is to type the inflation with the class now generated for this layout, which appears to be app.ui.binding.MiniPlayerBinding28. The name is unclear, but I still have to confirm it is the binding tied to artist_playlists_view.

I am only swapping the import and the generic type. The layout id, the adapter and setArtistPlaylists stay as they are. Casting or using a generic ViewDataBinding would lose the typed view fields. One edge case remains. In the edit-playlist view a field was renamed from artwork to coverImage, so I need to check that the fields init reads from this binding, such as the recycler view, still exist under their old names in the new class. A test should inflate the view and confirm that the list populates and paging still works.